The shared formatter gives no readable text for integer ranges, file sizes and image dimensions. These values probably fall through to a generic fallback and show up badly in messages and exports. They should display in a clear human-readable form, the way time intervals already do.

The formatter's object-to-string method walks an instanceof chain. TimeIntervalDTO gets a custom rendering of amount plus lowercased field name, then HasMessageKey and Enum are handled further down. IntegerRangeDTO, FileSizeDTO and DimensionsDTO have no branch of their own, so they probably end up in whatever generic fallback sits at the end, likely toString. That output is not fit for users. I'll add three branches right after the TimeIntervalDTO case and before HasMessageKey. That matters if any of these DTOs implement HasMessageKey, which still needs a look.

A range renders as "min - max", with an empty string for a null bound so open ranges still read sensibly. A file size renders as the amount, then the unit with a "B" suffix. This assumes getUnit yields a prefix like K or M, which I should confirm. Dimensions render as "width x height". Tests should cover a range with both bounds, one with each bound null, a file size, and dimensions, checking the exact strings.